In the photo editing screen, if starting a beautify run throws, the screen stays stuck as "processing" and further beautify attempts do nothing. Likewise, if loading a new picture fails, the photo view's enabled state is left as is, even when an earlier photo is still on screen. Both failures should leave the screen usable.

Today `processing` is set on the UI thread in beautifyImage and cleared only in refreshPreview, which the background step posts back. If something throws before that work is handed off, the catch in beautifyImage only logs through AppLog.error. The flag then stays true, and every later call is gated out. The fix is to reset `processing` in that catch. I am not putting it in a finally block, because on the success path the flag has to stay set until refreshPreview runs. Clearing it there would let a second run overlap the first.

On the image-loading side, when no picture comes back, the else branch only shows the get_picture_failed toast. I want the photo view to stay enabled when `sourceBitmap` is non-null, so the earlier photo can still be moved, and disabled otherwise. I assume the view is probably disabled when the load starts, but that still needs a look. A test should force beautifyImage to throw and check that a second call still runs. It should also simulate a failed load with and without an existing bitmap and check `photoView.isEnabled()`.